The restart lambdas in this codebase pass their changed flags through an unclearly named helper, MathUtils2, which also appears under several aliases (U, updateFlags, updateChangedFlags, adjustFlags, spreadBits). This makes it hard to tell what they do. ContentLambda2 should adjust its flags through Compose runtime's own flag-updating routine, like the other restart lambdas.

Right now ContentLambda2.invoke casts the first argument to Composer and sets bit 0 of the captured changed value. It passes that through MathUtils2.U and then re-invokes od1.a with the captured state, modifier, contentPadding, itemSpacing, content, maxLines, the composer, the adjusted flags and defaultFlags. The helper's name says nothing about its job. The same job is done elsewhere under different names, so reading one call site tells you nothing about another. Compose runtime exposes updateChangedFlags in RecomposeScopeImplKt, and that is what this adjustment is meant to be. I'd rather call it directly than give the local helper a new name.

I import RecomposeScopeImplKt and replace only that one call. The `changed | 1` stays, and so do the argument order and defaultFlags. The sibling lambdas (SetupLambda, SurfaceContent, ScreenContentLambda and others) move to the same call. Whether MathUtils2 still has any users afterwards needs a look. A test should confirm that a restart passes od1.a the same flag value as before.